Tapping the rate-the-app button in the evaluation completion popup crashes the app on devices that have no app store installed. On those devices the tap should do nothing harmful: no crash, and the popup's host activity should still close as it does today.

The click handler builds an ACTION_VIEW intent for a market://details URI built from the package name and passes it to mContext.startActivity, then calls mContext.finish(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() never runs. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after the block, so the host closes whether or not a store opened.

I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules can make that lookup come back empty when a store does exist, unless the manifest declares queries, which probably needs a look. Catching the exception avoids that problem.

Falling back to a web store URL is a possible follow-up, but here I only want the crash gone. A test should start the click with no market handler and check that nothing is thrown and finish() is still called.